A presenter bound with @BindPresenter is silently dropped when it extends an intermediate class, such as PagePresenter extending BasePresenter, which in turn extends Presenter<BasePage>. Presenters reached through such a hierarchy should still be registered when their target type accepts the page, so shared presenter bases work.

The verify method reads presenterClazz.getGenericSuperclass() and only looks at type arguments if that is a ParameterizedType. For PagePresenter the direct superclass is BasePresenter, a plain Class, so no actualClass is found. Verification then probably fails, and the registration loop skips the presenter without notice. The fix is to keep climbing while the generic superclass is a raw Class, stopping at the first parameterized one. That takes the first type argument of the nearest parameterized ancestor, which is what the comment at the call site should now say.

I'm not resolving type variables, for example a subclass of a generic intermediate. If that argument isn't a Class, the existing cast to Class still applies, so that case needs a look. The loop ends on its own: Object's generic superclass is null, which is not a Class. A test should bind a presenter two levels below Presenter<BasePage> to a subclass of BasePage and check that getPresenter returns it and that onChanged fires.